In the deduction result handling of the statistics screen, the local variable holding the board-expenses amount is spelled "deductionBoardExperses". That misspelling makes the code harder to read and search, and it sits next to a correctly named setter, setBoardExpenses. I want the local variable to read correctly. Nothing about behaviour should change. The extra key sent by the deduction activity is spelled the same way, and it must still match. This is part of a wider readability pass that also gives clearer names to numbered temporaries such as date1 and dialog1 in other screens.

When the request code is 200, the handler reads seven strings from the returned intent. One of them is stored in a local named deductionBoardExperses. Each empty value falls back to "0". When deductionFlag is 1, the handler builds a new DeductionBean. Otherwise it finds the bean whose getYearMonth equals mCurrentDate and updates it through setters, including setBoardExpenses. The typo is confined to the local name. It does not match the bean's own vocabulary, and it spreads into every place that uses the local.

The trap is the intent key. It is also spelled "deductionBoardExperses", and the comment just above that line says the key must match the deduction activity's extra name exactly as written. So I rename only the Java local and keep the string literal untouched. Fixing the key here alone would make getStringExtra return null. The empty check would then quietly turn every board-expense value into "0", with no crash to reveal the mistake. Correcting the spelling on both sides would mean changing the sending activity as well, which may be the cleaner fix in the long run. The sender still needs a look first, and that is a protocol change, not a rename, so I am leaving it out of this pass.

Four places use the local, and they must all change together: the declaration, the empty-string fallback, the DeductionBean constructor argument, and the setBoardExpenses call. Missing one would fail to compile, so the compiler guards against a partial rename. Nothing else in this method depends on the name.

Tests should pin down that a non-empty board-expenses extra, sent under the existing key, ends up in the bean's board-expenses field on both the add path and the edit path. A missing or empty extra should still produce "0". The add-path test would have caught an accidental change to the key.